When a device refuses an action, the user sees a "failed to perform action" toast with the error message. Today the code that posts this toast to the main thread exists in two copies, one in ActionInvoker and one in PlayTask. It should exist once, so the message and its behaviour cannot drift apart.

ActionInvoker catches ProxyError inside its runnable. It then builds a Handler on the main Looper and posts a Toast. The Toast joins the failed_to_perform_action string with the error message and uses LENGTH_LONG. PlayTask's doInBackground has a copy of that block, and a comment in it even says it does this "as ActionInvoker does". Because the two copies are separate, any change to the text or the threading has to be made twice. I'll pull the post-and-toast out into a public static showRefused(ProxyError) on ActionInvoker and call it from both places. A shared static method is enough here; it needs no context beyond CastApplication.instance.

Once that's done, PlayTask no longer needs Handler, Looper, Toast, CastApplication or R. It needs an ActionInvoker import instead. Its caught exception also doesn't have to be final, because the anonymous class that captured it now lives in showRefused, where the parameter is final. The method posts to the main looper itself, so calling it from a background thread is fine. A test should check two things. A ProxyError on either path should give one long toast carrying the shared prefix and the message. And the toast should appear on the main thread.